The paged list base fragment is hard to read and extend because its key types and calls have unclear short names: the adapter type, the request stream type, the scheduler helpers, the pull-to-refresh listener interface and its callbacks, and the calls that end the pull or hand the list to the adapter. Anyone writing a subclass has to guess what `createAdapter` and `createRequest` should return and what each call does. I want the fragment and the screens built on it to use clear, descriptive names everywhere. Paging, refresh and error behaviour must stay exactly as it is now.

The fragment drives paging like this. `loadData` builds a request from `createRequest(refresh, page, pageSize)`. It then chains `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())`, and subscribes with `.a(new Subscriber<U>() …)`. The stream type is `d<U>` and the adapter type is `dn<T>`. The class implements `PullToRefreshBase.i<ListView>` through two methods, `b` and `c`. `b` sets `refreshing` and reloads from page 1. `c` does nothing. `handlePage` and the error path end the pull with `pullRefreshView.h()`, and the adapter takes its list through `adapter.a(items)`. None of these names says what it does, so reading the file means working each one out from context.

From how they are used, I read them as follows. The chain is probably lifecycle binding, then subscribe-on an IO scheduler, then observe-on the Android main thread, then subscribe. `b` and `c` are the pull-down and pull-up callbacks of the two-callback refresh listener. `h()` completes the refresh, and `a(items)` sets the adapter's data. So the job is to spell these out with the real RxJava names: `Observable`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also use the listener's real names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The adapter type becomes `BaseListAdapter`, with `setData` in place of `a`. I must keep the operator order exactly as it is. Where `subscribeOn` and `observeOn` sit relative to `compose` decides which thread the subscriber callbacks run on, and `handlePage` touches views.

I could keep the short names and add comments, or put thin named wrappers around them. Comments drift away from the code. Wrappers would double the number of adapter types and make subclasses choose between them. Java has no type alias, so a real rename is the only way to give one clear name. It is also the only way to make `createAdapter`, `getAdapter`, `setAdapter` and `createRequest` show meaningful types in their signatures.

The rename cannot stop at this file. `createAdapter` and `createRequest` are abstract, and subclasses override them. The sibling base class, which does the same paging over a plain ListView, shares the same listener and chain and needs the same treatment. Concrete screens like the comic discovery list and the novel favourites list override these methods and probably use the same short names in their own requests. They also call things like `getAdapter().b()` for item lookup, which should become `getData()`. The `@Override` annotations help here: any screen that still returns the old type, or still implements the old callback names, will fail to compile instead of silently breaking. Other subclasses I have not looked at yet still need a pass.

One edge case needs care: the callback names have to match what the pull-to-refresh library's interface declares. If only one side is renamed, `@Override` on `onPullDownToRefresh` fails, or the interface goes unimplemented. Both sides must agree. The refresh bookkeeping must also stay the same on both paths. `handlePage` clears `refreshing` and completes the pull before it looks at the data, so an empty page still ends the spinner. The error path also completes the pull and shows the toast.

A test should pin down the behaviour, not the names. Pulling down should set `refreshing` and load page 1. A successful page should complete the pull exactly once. On the first load, the fragment should create the adapter and give it the list. On later pages, it should append to `items`, hand the list to the adapter again and notify it. A failed refresh should complete the pull and toast. I also need to check that results arrive on the main thread.